The `Game` class no longer holds the screen state. The settings, screen size, fonts, colours and background painting now belong to the screen renderer. MediaHelper still reads the volume setting and the snapshot size from `Game`, so it must read them from their new home for playback and transitions to keep working.

MediaHelper touches the screen state in two places. When it sets up a player, it applies `Game.settings[1]` to the VolumeControl, and only if the player offers one. In `createSnapshot` it sizes the image from `Game.screenWidth` and `Game.screenHeight`. CanvasMenu and the new list and page screens now take these values from `ScreenRenderer`, so these two references are the ones left pointing at the old owner.

I am changing only where the values are read. The null check on VolumeControl stays, and so does the catch that sets `loadStatus` to -2. I could have passed the level and dimensions in as parameters, but CanvasMenu reads these as statics, so a direct swap fits the rest of the code. The rest of MediaHelper still needs a look for any other `Game` references. A useful check: a snapshot made after a resize matches the new screen size, and the volume saved in settings is applied when a player starts.